In OpenHttpCallback, the public field and constructor parameter holding the OpenResponseCallback are named `request`, even though the value is the callback that receives the response, not a request. The name misleads anyone reading the code or the public field. The field, parameter and comment should name it as the response callback, with behaviour unchanged.

OpenHttpCallback takes a SimpleAd and an OpenResponseCallback but stores only the callback, in a public final field called `request`. onFailed logs the code and message under the "CTOpenHttpRequest" tag and passes them to HttpCallbackHelper.callbackError. onSuccess logs the response code and body and passes them to callbackSuccess. Both forward to that field. The class comment already calls the kept value the response callback, and the inline comment says outcomes are "forwarded to the request", which is the wrong term. I'll rename the field and the constructor parameter to `responseCallback` and fix the comment. The logging tags, messages and helper calls stay exactly as they are.

I'm not renaming the class or the "CTOpenHttpRequest" log strings. Those describe the open HTTP request as a whole, and changing the log text could break anyone who filters logs on it. The field is public, so I still need to check the project for direct reads of `.request` on this class and update them to the new name. A test should confirm that onFailed and onSuccess still reach the supplied callback with the same code, message and response.